Pull-to-refresh only gets exercised in the retailer recharge tests, because the helper that fires a swipe refresh is private to that test class. Other screens also refresh on a pull, such as the traffic challan history and the older retailer menu's balance, and their tests cannot trigger it. New tests that wait on slower replies also need more patience before giving up.

The shared test base, AppHarness, offers waitFor, which idles the main looper up to 400 times while Ion and Retrofit answer on their own threads, plus helpers like collect for gathering screen text. The pull helper lives as a private static method inside RetailerRechargeTest. It walks up the parents of a view until it finds the SwipeRefreshLayout, reads the private mListener field by reflection, and calls onRefresh. I move it as-is into AppHarness as a public static method, so EndUserPaymentsTest and OlderScreensTest can use it without copying it. It relies on that private field name, and it assumes the view really sits inside a SwipeRefreshLayout. If it doesn't, the upward walk ends in a cast failure or a null parent, which is acceptable in a test. RetailerRechargeTest drops its copy and the now-unused imports.

I also double waitFor's bound from 400 to 800 iterations. The new refresh and leave-the-screen tests chain several network round trips, so the wider limit gives them slack. Tests should change server data, pull, and then wait for the screen to show it, for example a status of Refunded or a balance of ₹4000.0.